The pivot refresh timer and related pivot code still hold pivots through the older spreadsheet pivot interface types and cast them to the concrete pivot region on every use. Pivot code should work with the pivot evaluator type directly, dropping that interface dependency without changing behaviour.

Right now RefreshTimer keeps its target as a PivotObject and casts it to PivotRegion twice: once in the constructor to read getPivotSettings().getRefreshMinutes(), and once inside the synchronized block to read the dirty flag. Elsewhere, such as PivotGuideOneDialog, a pivot found through the style manager is already cast to FormulaEvaluator before getPivotSettings() is called. So FormulaEvaluator is probably the real type behind both names, and the interface layer adds nothing but casts. I am typing the field and the constructor parameter as FormulaEvaluator and dropping the PivotObject import. I will leave the remaining casts in place for now, even though they become redundant.

The same retyping must happen wherever these pivots are held or passed: FilterClickHandler's findPivot results, CellFilter's two region lookups, and PivotGuideOneDialog's pivot field, constructor parameter and getPivotsOf arrays. findPivot, findRegionAt and getPivotsOf probably need their return types changed to match, and I still need to check that. A test should confirm that the timer still reads its delay from the pivot settings and still stops once the region is dirty.